In the social feed list, a recycled row can show the red failure mark on a voice clip, either the post's main audio or a voice comment, even though that clip is idle and has never failed to load. It happens after scrolling, when a row that showed a failure is reused for another item. The audio icon should show the failure mark only when the current item's clip actually failed. This should hold in every state (playing, loading, or idle), so users aren't told a clip is broken when it isn't.

The item view binds audio state in two places: the post's main audio (audioFailIcon, audioLoadingIcon, audioIcon) and each voice comment (failIcon, icon). Each branches on the entity's flags. When isPlaying or isLoadingRecord (isLoading for comments) is set, the branch explicitly hides the fail icon. The final else branch handles the idle case and checks isLoadFailed. It probably only makes the mark visible when the load failed and does not hide it otherwise. The comment above the main audio block says stale failure marks should be cleared for recycled rows, but that only happens in the first two branches. A reused view that last showed a failure keeps the mark when it is bound to an idle, non-failed entity.

I could add an explicit hide to the non-failed path of the else branch. Instead, I'll reset the fail icon to INVISIBLE once before the branches, in both the main audio block and the comment block. Then I can drop the duplicate calls inside the playing and loading branches. This makes "hidden" the default, so only the failure path has to turn the mark on. It also covers any later branch that forgets to reset it. For comments I place the reset after fetching the layout params and before the isPlaying check, so the animation set-up is untouched. The isLoadFailed path still needs a look to confirm it sets the mark visible rather than relying on prior state. Otherwise a failed clip would now lose its mark.

A test should bind a row to a failed entity, then rebind the same view to an idle, non-failed entity, and check that the fail icon is invisible. It should also check that rebinding back to a failed entity shows the mark again. Both main audio and comments need coverage.